Poll labels, poll results, attachment names, member headers and link titles refer to `FontWeight.r`, which is not a usable weight. The build fails or the emphasis is lost. These labels should render in bold again, as intended, so the headings stand out from body text.

In `PollOptionItem`, both branches render `question.text` through `SgText` with `fontWeight = FontWeight.r`. In `PollResultBar`, the question title and the formatted percentage use the same value. `FontWeight` in Compose exposes named weights such as `Bold` and the `W100`–`W900` series. `r` is not one I'd expect, so this probably fails to resolve. The same odd reference shows up in the attachment card, the members row header and the external link title, so it is a project-wide problem, not a local one.

I'll replace each `FontWeight.r` with `FontWeight.Bold`, since these are label and title texts meant to stand out. I won't try to reintroduce some custom `r` constant, because explicit Compose weights are clearer. The external link card also passes `imageLocation` to `RemoteImage`, whose parameter appears to be `imageModel`, so that needs fixing alongside. Other files likely contain more `FontWeight.r` uses and need a search. A screenshot or semantics test could check that poll option and result text render bold, but mainly the module must compile.